Notification sync currently reads review states by fields named key and expiresAt, and it gets the user through the old AuthUtils login helper. The review row type now exposes wordId and learningTime (the due time), and the session is now reached through UserSession. As a result, this class no longer lines up with the types it depends on. Deduplication should key on the word id and expirations should come from the learning time. The owner key and native language should come from the current session. This keeps reminder scheduling and owner checks working after the session and review-row rework.

In NotiOrchSync, the current code removes duplicate review states by adding each state's key to seenKeys, and the first state wins. It then turns each unique state's expiresAt into a long, using 0 when the value is missing. The review row is now a ReviewState carrying wordId, state, skipped, learningTime and firebaseId, so key and expiresAt no longer exist. The natural mapping is wordId for the dedup key and learningTime for the expiration, since the row documents learningTime as the due time. I keep the null fallback to 0L because learningTime is a boxed Long and can be null.

I considered deduplicating on firebaseId instead. ReviewUtils does index by firebase id, but only for non-empty ids, and many rows may have none. wordId is the row's primary identity and matches what the old key stood for here, so I use that.

The owner key is built in three places: onAppOpen, the sync-result comparison, and the reset path that also saves the owner. The comment warns that they must match exactly, or every sync is discarded. All three move from AuthUtils to UserSession.isLoggedIn and UserSession.getUserId together. The existing fallback to c17.D(context) when the id is empty stays as it is. The native-language lookup reads the user from UserSession.store.getUser(). The user's type becomes app.user2.UserResponseEntity and the setting's type app.entity.SettingEntity. I fully qualify both to avoid import clashes with the older UserEntity and SettingEntity. I still need to check whether getSetting and getNativeLanguage behave the same on the new types, and what the code does when the language is null.

Other callers are moving to UserSession too, for example in the vocab folder source. Anything else still reading AuthUtils or the old review fields needs a look. Tests should check three things. Duplicate wordIds keep only the first state, and its learningTime is what ends up in the expirations. A null learningTime gives 0. The owner key computed in onAppOpen equals the one used in the sync comparison, both when logged in with an empty user id and when logged out.